When the countdown to the next verse is an hour or more away and the minutes happen to be zero, the screen shows only the seconds. For example, 1 h 00 m reads like a few seconds. It should show the hours, minutes and seconds so the remaining time is correct.

In SlideFragment, the countdown text comes from a `when` over h, m and s. The first branch fires whenever m is 0 and uses next_verse_s, regardless of h. So at 1 h 00 m 10 s the hours are dropped and the user sees only seconds. The fix is to require h == 0L as well as m == 0L for the seconds-only format. The h == 0L branch then handles minutes, and the else branch handles hours, minutes and seconds. Reordering the branches would also work, but tightening the first condition keeps the existing order readable.

For the test in MainActivityTest, I'll pick a time zone where it is now 22:59:50. The zone offset is computed from the current time and wrapped so it fits a SimpleTimeZone. I'll launch the activity, go to the last page, idle the looper one second, and assert that the text starts with "1 h 00 m ". That relies on next_verse_h probably padding minutes to two digits, which I should check.